Accepting a group chat invite can hang forever, or return a leftover result. If the provider's callback reports success or failure before the caller begins waiting, the notification is lost and the caller blocks indefinitely. Results and errors from an earlier accept can also carry over into the next call. Each accept should wait reliably for its own outcome and report only that outcome.

Right now groupChatAccept takes groupChatAcceptLock, calls chatProvider.groupChatAccept, and then calls groupChatAcceptLock.wait() once. The callback handler sets the result (setGroupChatInviteCompleted("success") with the message, or setError from the split error text) and then calls notify inside the same lock. Two things break this. A plain notify has no memory, so if the callback fires before or without the waiting thread getting back to wait(), the signal is missed. A bare wait() can also return spuriously, so the method may read a result that hasn't arrived yet. The fix is the standard guarded wait: a groupChatAcceptDone flag that the callback sets under the lock before notifying, and a while loop around wait() that checks it. I'm keeping wait/notify with a condition flag rather than switching to a latch or future, because it is the smallest change that fits the existing lock.

Each call must also begin from a clean state. So before invoking the provider, while still holding the lock, I reset the completion status to "fail", clear the error with setError(null, null), null out message, and clear the flag. The interrupted path still only logs. A test should pin down a callback that completes immediately and synchronously: the call must return instead of hanging, and a later failing accept must not report the earlier success message.